The home page's nearby doctors carousel records no analytics when users tap "See all" or a doctor card, so we cannot measure how people use it. Both taps should be logged as global FEM actions, a link click and a card click.

HomePageSearchTabFemLogger today holds a CoroutineDispatchers and a FemGlobalActionLogger, but it offers nothing for the nearby doctors carousel. The carousel's callbacks are probably being wired up through NearbyDoctorsViewModel, which is gaining accessor aliases and a result-mapping entry point. Those callbacks need something to call when "See all" or a card is tapped. I'll add two small methods that call femGlobalActionLogger.logAction with fixed labels, "See All Nearby Doctors" as a CLICK on a LINK and "Nearby Doctor Card" as a CLICK on a CARD. That keeps the label strings and target types in one place, so each caller doesn't have to build them.

The logging is meant to run on the IO dispatcher. I'll expose a dispatchers getter over coroutineDispatchers under the name the callers probably expect, and leave the dispatch to the caller, documenting the expectation. A test should check that each method passes exactly its label, trigger and type to a mocked FemGlobalActionLogger, and that it does so once per call.